The create-PK dialog listeners cast the activity's presenter to CreatePKPresenter by hand, even though the activity is already typed to that presenter. The presenter method carries an unclear "2" suffix. Callers should reach the presenter directly under clear method names, so the code is easier to read and maintain.

CreatePKConfirmDialogListener's onOk shows a progress dialog and then calls closePK on the presenter. To reach it, it casts activity.getMvpPresenter() to CreatePKPresenter. CreatePKActivity extends BaseMvpActivity<RoomDetailView, CreatePKPresenter>, so getMvpPresenter() probably already returns CreatePKPresenter, which makes the cast and its import noise. CreatePKActivity.submitPk calls the presenter with no cast at all, and that supports this reading. I am dropping the cast and the import here, and doing the same in CreatePKAgainDialogListener.

While I am touching the presenter, createPK2 gets renamed to createPK. The "2" says nothing. The doc comment, which says it skips the -1 checks and opening PK mode, still describes the behaviour. Every caller needs updating: submitPk and the again-listener. I still need to check for other users of createPK2. Behaviour should not change. A test should pin that both confirm paths still subscribe, and that the progress dialog is dismissed on both success and error.